The network type helper returns whatever name the platform reports for the active connection, lowercased, so callers and reports can get values like "ethernet", "bluetooth" or "vpn". It should return only "wifi" or "mobile", and "unknown" for anything else or when there is no connection, so downstream consumers see a fixed, predictable set of values.

Right now getNetworkType takes the active NetworkInfo and returns "unknown" if it is null or not connected. Otherwise it returns info.getTypeName() lowercased with Locale.ROOT. The Javadoc describes this as "wifi", "mobile" and the like, which is the problem: the value set is open-ended and tied to the strings the platform happens to use. Whatever reads this field probably expects a small, known set.

I'd rather compare info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE than keep the type-name string and filter it. The integer constants are what the connectivity API is built around, and they don't depend on how a type is spelled or cased. Any other connected type collapses to "unknown", the same as having no connection. Locale is no longer used, so its import goes, and the Javadoc should state the three possible values. A test should cover wifi, mobile, some other connected type, and no or disconnected network, and check that only "wifi", "mobile" and "unknown" come back.